The sticky-header decoration builds its floating header by asking the view checker for a "count", but that value is really the adapter view type the header is created with. The doc comment only says "a count provided by the implementation". The name misleads anyone who implements the checker. Local names in the decoration also break Java naming style. The naming should say what the value means. Behaviour must not change.

In createHeader, StickyHeaderDecoration calls adapter.createViewHolder(parent, checker.getCount()). So whatever ViewChecker.getCount() returns is passed straight in as the viewType. TagStickyChecker returns 11, which is plainly a view type and not a count of anything. The interface doc gives no hint of this. An implementer could easily return an item count, and then the adapter would be asked for a view type it does not know. I'll rename the interface method to getHeaderViewType and make its doc say it is the adapter view type used to create the sticky header. Adding a second method or an alias would leave the confusing name in place, so I won't. A plain rename keeps the returned value the same.

Every implementer and caller has to follow the rename. TagStickyChecker and the decoration clearly do. Any other implementations in the project still need a look, or they will stop compiling. While I'm in the decoration I'll also fix the capitalised names: Width becomes width in measureHeader, and AdapterItemCount becomes adapterItemCount in onDrawOver. Nothing should change at runtime. A check worth keeping is that the header holder is created with the same view type as before, 11 for TagStickyChecker.